The dashboard view model does not build against the installer API. Nearly every repository call it makes, and the call in its repository setup, uses a method name that InstallerApi does not provide, so the class fails to compile and the dashboard screens that rely on it cannot be built. Each view model operation should reach the matching InstallerApi endpoint (installer profile, connected customers, default milestone, state list, company profile and details, work area), with the same arguments and the same LiveData results. The public methods of the view model should stay as they are.

Most public methods in DashboardViewModel read the lateinit-style `repository` field, throw an uninitialized-property exception if it is unset, and then forward to the repository. It currently forwards to names such as fetchDashboardData, loadPrimaryData, loadSecondaryData, fetchFilterOptions, fetchSummary, submitSummary, fetchStatus and fetchHistory. initRepository builds the repository with `new InstallerApi(context).copy()`. None of these names match what InstallerApi exposes, which is why the class does not compile. The fix is to call the methods that exist: getInstallerProfile, getCustomersConnected (which keeps the showLoader flag), getDefaultMilestone, getStateList, setDefaultMilestone, updateCompanyProfile (which keeps the extra parms argument), saveWorkArea, updateCompanyDetails, and newInstance for construction. The same compile cleanup also touches other files: a stray @Override, missing binding overrides, and a `$default` helper call.

Another option is to add aliases with the current names to InstallerApi. I prefer to change the call sites instead, because aliases would add a second name for every endpoint and hide which backend call each screen really uses. Some mappings are not obvious from the names. The view model's fetchSummary maps to setDefaultMilestone, fetchStatus to saveWorkArea, and fetchHistory to updateCompanyDetails. I still need to confirm that each target's parameter list and returned LiveData type match what the view model declares, especially that saveWorkArea returns MutableLiveData<Boolean>. The comment in initRepository still mentions copy(), so it probably needs rewording. The null check after construction has to stay so that `repository` stays non-null.

A test should mock InstallerApi and check three things. Each view model method should call the expected repository method with the same request, parms, result holder and showLoader values, and return what that method returns. initRepository should fail when newInstance yields null. Any method called before initRepository should still throw the uninitialized-property exception.